The Bluetooth support check in PermissionUtil.isBleSupported compares the SDK level against the bare numbers 31 and 18. A reader has to know which Android releases those are. The check should name the versions instead, so the intent is clear, while behaving exactly as it does now.

isBleSupported branches twice on the platform level. At SDK_INT >= 31 (Android S) it returns checkBluePermission(context). Below that, it requires BLUETOOTH_ADMIN and BLUETOOTH to be registered, and it then returns true only when SDK_INT >= 18 and the package manager reports FEATURE_BLUETOOTH_LE. For 18 I can use Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value. For 31 the obvious choice would be Build.VERSION_CODES.S, but that field only exists when compiling against SDK 31 or later. So I reference a VERSION_CODES_S constant instead. I still need to confirm that it is defined in this class or imported, and that its value is 31. If it doesn't exist yet, I add it; without it the build breaks.

This is a readability change only. Both comparisons stay >=, and the branches and return values are untouched. A test should pin the boundaries: SDK 30 and 31 must still split between the legacy path and checkBluePermission, and SDK 17 and 18 must still split on the BLE feature check.